The home screen tests currently open the special zones by flipping a flag, `in_bk_status`, directly on the fake server's system record. That skips the real way a member gets in, which is using an entry ticket on the coupons screen's ticket page. The fake server's seed data is also being reworked. The goods spec ids and crowdfunding and order fixtures change, so the cart and buy-now assertions that expect the old spec id no longer match. The tests should reach the zones the way a user does and agree with the new seed data.

Right now the home test goes through each menu target first. It then sets `in_bk_status` to 1 on the store's "system" record and checks that the first two menus lead into FaddishGoodsActivity and the other zone screen. That proves the menus react to the flag. It does not prove that using a ticket on CounponsActivity actually opens the zones on the server side, and that link is the thing users depend on. The fake server is being changed so that zone access comes from a used entry ticket, probably per member, so setting the flag by hand probably stops working or no longer reflects the real state.

So I start CounponsActivity and wait for a visible `tv_use` button. I look it up with `shown` on the decor view, because the ticket list fills in asynchronously. I click it and wait until the screen text contains "已使用", which confirms the server recorded the use. After that I go back to clicking `menus.getChildAt(0)` and the rest as before. I could have kept the flag and added a separate ticket test. Chaining the two steps is better, because it tests the whole path from using a ticket to the menus opening, and it keeps one source of truth for zone access.

The seed data rework renumbers goods 1's spec from 11 to 1001. The spec-selection test now asserts `spec_id` 1001 with `goods_num` 2, and the buy-now test expects `car_id` "1001|5". Other suites follow the same reseeding: crowd support counts, raise order titles, and the auction cases get updated alongside. The ticket path itself still needs a look: the server must give the signed-in member an unused entry ticket, or `tv_use` never appears.